Image loading in the merchant app's adapters, dialogs and activities goes through a hand-written `GlideFacade` wrapper in the application package instead of the app's own Glide entry point. That leaves two ways to reach Glide, which can drift apart, and makes it unclear whether the app module's configuration applies to every request. Every image load, including photo grids, banners, tag icons, menu icons, member card themes and QR code images, should use the app's single Glide entry point. What users see must not change: placeholders, error images, cropping, the transformation on refused photos, and clearing recycled cells.

In this photo adapter, every Glide call starts from `GlideFacade.with(context)`. A normal photo loads its icon URL with the default head portrait as placeholder and error image, centre-cropped. A refused photo issues a second request into the same `photoView` with `RequestOptions.bitmapTransform(new ContextBitmapTransformation(context))`, and Glide replaces the plain load with it. The status icon loads a drawable resource with `centerInside`. For view type 4, while `hairstyles.size()` is below `maxLength`, the add tile clears any pending request on `photoView` and then sets `bg_add_photo`. The same facade is used in the queue photo, banner, tag select, workable menu, note marketing and member card theme adapters, in the QR code dialog, and in the QR code activity.

I will switch each call site to `GlideApp.with(...)`, keeping the call chain exactly as it is. It is probably the generated entry point from the app's Glide module, so requests pick up that module's configuration. I prefer a direct swap over making `GlideFacade` delegate to it. A delegating wrapper would keep two names in use and let them drift again. The replacement has to support everything the call sites use: `load` with URLs, resource ids and bitmaps, `asBitmap`, `placeholder`, `error`, `centerCrop`, `centerInside`, `fitCenter`, `apply`, `into`, and `clear`. Whether it does still needs a check, but with the generated API it probably does.

Two things must keep working. The `clear` call on the add tile stops a recycled holder from later showing a stale photo, and the second request on refused photos must still win over the first. The call sites in the files not covered here need the same change. After that I need to search for any remaining `GlideFacade` references before the wrapper can go. Tests should pin down that the project compiles without the facade. They should also confirm that refused photos still show the transformed bitmap, that the add cell shows only `bg_add_photo` after scrolling, and that the QR code bitmaps still render.